The add and subtract buttons in the coupon examine list no longer respond, and the monitor-car list has the same problem. Tapping plus or minus should again change the item's count, update the total price and respect the coupon limit, because users currently cannot adjust quantities.

In ContentExamineActivity, the item click listener on examineAdapter switches on view.id. It matches R.id.tv_examine_add to increment, capped by couponNum against the running total, and R.id.tv_examine_delete to decrement type_num, notify the adapter and refresh the total. The stepper controls in the item layout probably now use shared ids, iv_add and iv_sub. If so, the old branches never match and the taps do nothing. I am keeping the branch bodies as they are and only changing the ids in the when cases. This leaves the coupon-cap logic and the notifyItemChanged plus setTotalText path untouched. MonitorCarActivity needs the same rename, from iv_car_add and iv_car_sub to the shared ids.

I still need to confirm that the layouts and adapters bind clicks on iv_add and iv_sub and that no other caller refers to the old ids. A test should tap plus until couponNum is reached and check that the count stops there. It should also tap minus and confirm that type_num and the total text update.